The theme detail screen no longer builds against the rest of the app. It still extends the old `wordphone` base activity and utilities, and overrides a lifecycle hook and loading/tip helpers that the current base class no longer offers. Its image-loading, zoom-view and Rx callback calls use unclear short names that don't resolve. Its ButterKnife annotations carry no view ids. I want the screen compiling against the `pptphone` base class and the current library APIs, with the same behaviour: load the detail, show the cover at a fixed width-fit scale, collect or uncollect, and download the file.

Right now this activity extends `com.lorsalin.wordphone.base.BaseActivity` and imports `FileUtils` from the `wordphone` util package. It overrides `init()` and calls `hideLoading`, `showError`, `showTip` and `showSuccess`. The sibling screens are already being moved onto `com.lorsalin.pptphone.base.BaseActivity`, where the hook is `initViews()` and loading is cleared with `dismissLoading()`. So this class is out of step, and the compiler will reject the override and every helper call. I want it on the same base class and the same vocabulary as `MubanDetailActivity`, so the startup path runs the way the other screens do. The `pptid` extra still feeds `loadDetail`.

The bindings are the second problem. Bare `@BindView` and `@OnClick` give ButterKnife nothing to bind. I'll name `R.id.imageView`, `R.id.ivCollection` and `R.id.tvTitle` for the fields. I'll name `R.id.viewCollection` and `R.id.viewDownload` for `onViewClick`, because its switch already branches on those two ids. Without them the views would stay null and the click handler would never fire.

Third, the library calls. The cover load goes through `com.bumptech.glide.b.v(this).t(url).j0(...)` with a `g_2<File>` target whose callback is named `c`. The image is then set through `x0` with two classes from the subsampling package whose short names are unclear. I'll write these with the names the libraries publish: `Glide.with(this).download(url).into(new SimpleTarget<File>)` with `onResourceReady(File, Transition)`, then `imageView.setImage(ImageSource.uri(...), new ImageViewState(scale, new PointF(0, 0), 0))`. The behaviour stays the same. Min and max scale are both set to `calcScale(resource)`, so the cover stays at one width-fit scale. The Rx callbacks are cast to `h.a.a.e.c`. I'll cast them to `io.reactivex.rxjava3.functions.Consumer` instead, which is what `RecommendFragment` and `MubanDetailActivity` are also switching to. I'm leaving the HTTP builder (`t`, `v`, `w`) and the rxlife `f_2`/`h_2` types alone here. Those names are unclear too, and they probably need their own look, but they are outside this fix.

The entity imports stay in `com.lorsalin.wordphone.entity`. The other `ThemeDetailActivity` being edited points its entity imports at that same package, so keeping these avoids having two copies of `MubanEntityVo` mapped by LitePal.

For the tip helpers I'm mapping failures to `showInfoTip`, collection to `showSuccessTip`, and the download success to `showWarningTip`. That last pairing looks odd for a success message. I should check what each base-class tip renders before I settle on it, so "下载成功" doesn't show up styled as a warning. Every exit path must also clear the spinner: `onDetailError`, `onDetailLoaded`, `onDownloadUrlError`, `onDownloadError` and `saveDownloadedFile` each need `dismissLoading()`, or a failed request leaves the dialog up.

To verify, the module has to compile with this class extending the `pptphone` base. An instrumented check should confirm three things. First, the three bound views are non-null after `initViews`. Second, tapping `viewCollection` flips `collected` and writes or deletes `MubanEntityVo` rows. Third, a failed detail request dismisses the loading dialog and shows "请求失败". A download test should confirm a saved row with `downloadFlag` 1 and a file size taken from `realPath`.